Parcelling a TitleDetail fails whenever it has no current episode: writing it throws a null pointer error, so the object cannot be passed between screens or saved in instance state. A null episode should survive a round trip through a Parcel and come back as null.

Right now writeToParcel calls episode.writeToParcel unconditionally, and the Parcel constructor always reads an episode back through ContentItem2.CREATOR. A TitleDetail can evidently hold a null episode, probably for titles with nothing to read yet, so writing crashes. I could default episode to an empty ContentItem2 instead, but that invents data and hides the real state from callers. A presence marker is the usual Parcelable pattern, and the class already encodes restricted as an int, so I'll write an int (1 when present, 0 when absent) before the optional episode and read it back in the same spot.

Order matters: the flag must sit right after restricted and before episodeList, identically in both methods, or every later field is misread. episodeList is still parcelled without a null check, so it still needs a look to see whether it can be null too. A test should round-trip TitleDetail with a null episode and with a real one, checking that episodeList and quality still come back intact after it.